The Robolectric screen tests for the main screen use one- and two-letter names. The activity field is `a`, and the helper that looks up a view by id is `v`. Anyone who does not already know the file has to stop and work out what `a` and `v` mean. The sibling library, playback and playlist tests have the same habit. I want this test class to read plainly, with descriptive names for the activity under test and the view-lookup helper. Test behaviour must not change: every assertion should check exactly what it checks today. Only the names should become clearer.

In this class the activity under test is held in a field named `a`. It is set in `start()` from `Robolectric.buildActivity(MainActivity.class).setup().get()` and then used everywhere: `findViewById`, `onBackPressed`, `isFinishing`, `shadowOf(a)`, `startNext(a)`, `AppWall.setCount(a, "5")` and `a.getString(...)`. Next to it is a private helper `v(int id)` that wraps `a.findViewById`. `text`, `tap` and many assertions go through that helper. Together these two names make lines such as `assertFalse(v(R.id.main_overlay).isShown() || a.isFinishing())` cryptic. The helpers that are already well named, `text`, `tap`, `page`, `back` and `start`, show the style the rest of the class should follow.

Nothing here is broken. The need is readability. I am renaming `a` to `activity` and `v` to `view`. I picked those names because they say exactly what the things are. They also match what the other test classes that change together with this one use: `activity` for the field, and `view(int id)` for the identical helper in the playlist test. Keeping the vocabulary consistent across the suite matters more than choosing the best word for each file. I thought about getting rid of `v` and calling `activity.findViewById` directly at each call site. I decided against it, because the helper keeps the `View` return type short and `text` and `tap` already rely on it.

The main risk in a rename is shadowing and collisions. I need to check that no local variable or parameter in this class is already called `activity` or `view`. The `settings` variable in the exit test is unrelated, and so is `chooser`. A method named `view` and a field named `activity` live in separate namespaces in Java, so a method called `view` does not conflict with a local `View`-typed variable either. `shadowOf(activity)` and `startNext(activity)` keep the same argument types. They still need a quick look at `AppTestBase` to confirm that no inherited member named `activity` or `view` would be hidden in a confusing way.

Inside the string concatenation in the share test, `a.getString(R.string.share_message)` becomes `activity.getString(...)`. The expected URL literal stays byte-for-byte the same. I must not touch any resource ids, literal expectations such as `"3"`, `"5"` or `"Genres"`, or the order of calls. Several tests depend on the exact order of `tap`, `back` and `settle`.

This rename belongs with the same cleanup in the sibling test files. There `T` and `AR` become `TITLE` and `ARTIST`, the `Ime` and `Eq` shadows get descriptive names, and `m()`, `o()`, `lit()` and `go()` become meaningful names. Those files are edited alongside this one, but each file's renames are local to it. This class does not refer to any of their members. A shadow class referenced from a `@Config` annotation has to be renamed in the annotation as well, and in PlaybackTest that happens in the same edit.

No new test is needed, because the existing tests are the specification. The verification is that the class compiles and every test in it passes with the same assertions as before: the initial screen state, the menu open/close and back-stack behaviour, the share chooser text, the exit flow stopping `MusicPlayService`, the settings round-trip, the gift count updating to "5", and the scan and equalizer navigation. If any outcome changes, the rename has touched something it should not have.